Koda search results drop every badged card row (item kind 4) that the server sends. The whole row is left out of its section, so users never see these answers, such as a "Battery saver" card with its description. The badged card should appear as a result card that shows its title and description, and tapping it should open the card's action the same way other result rows do.

Right now toKodaItem in KodaDataServiceImpl sends kind 4 to i_2.Y, with the payload cast to Frame. Y always returns null, and its own comment says the card message's fields are not known. So buildSections skips every badged card without saying anything. The payload is really a cc message. Its b and c hold the title and description, and e holds an action item whose kind and payload carry the target. I will read the payload as cc and build the model with the other Koda row builders in KodaComposables, next to toItemModel, rather than keep a stub in i_2. That means taking out Y, its now unused imports (Frame, KodaCardModel, RecentKodaResultRowModel) and the mention of badged cards in i_2's doc. It also means fixing the kind list in toKodaItem's comment and swapping the Frame import for cc in the service. The new card builder still needs a look for cards with no action or no description, so that such a card still shows or is skipped on purpose rather than failing.

The test in KodaActivityTest serves a section "Battery" with one kind-4 TopicScreen whose payload is a cc. The card has title "Battery saver", description "Turn on Battery Saver", and an action of kind 4 carrying a Counter2 with reason "battery_saver". The test launches online and waits until the description is on screen, then checks that both texts appear. It climbs from the title view up to the nearest clickable parent, clicks it, and asserts that the next started activity's "p" extra is "battery_saver". That covers the rendering and the click action together.